Several icon-factory getters store a cache lookup in a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. The getters should return the lookup result directly, with no change in behavior.

In PresetIconFactory, getEditorIcon(IconType) assigns getIconCache().get(type) to a local icon and returns it. getEditorImage(IconType) does the same with getImageCache().get(type), and getEditorImage(IconType, Color) does the same with getImageCache(color).get(type). None of these locals is read again, logged, null-checked or used to branch, so returning the expression directly is equivalent. MessageIconFactory has the same three getters with the same pattern, so I am cleaning both up together to keep them consistent. Other factories probably share the idiom and are worth a quick look.

Whatever the maps return is passed straight through, null included, so null-handling does not change. This is the smallest fix. The cache helpers stay as they are, because reworking or merging them would widen the change for no benefit. Existing tests only need to confirm that each getter still returns the same object that its cache holds for a given type, and for a given color too.